On the prepaid recharge screen, an empty amount field is accepted, and the recharge goes ahead with no amount error. Also, when the payment status check after a UPI payment cannot reach the server, nothing happens. The empty amount should be rejected with the usual "invalid Amount" message. A failed status check should tell the user to try again.

validateAmount in PrepaidActivity parses the amount inside a try block. When parsing throws, as it probably does for an empty string, the catch block logs the error to CrashReporter and then falls through to a final return of true. So an empty amount passes validation. I'll have the catch set amountError to invalidAmountMsg, make it visible, and have the method end by returning false. That matches how the other invalid cases report, so the test can check the same "invalid Amount" text on errorinputAmount for an empty amount. I still need to confirm that every valid path returns before the end of the method, because otherwise the new final false would reject good amounts.

The onFailure callback of the status check is empty, so a network failure is silent. I'll show R.string.something_try as a long Toast. It runs through runOnUiThread because OkHttp calls back on a background thread. DthActivity and DyanmicActivity have the same empty callback, so they get the same fix. The tests point callbackUrl at an unreachable local port and send the PhonePe result again. They then wait for ShadowToast to show that string. In the prepaid test, callbackUrl is set by reflection.